The gacha card replace slot view still loads its character image through separate callback classes for the active and inactive states. These are tied to the image-loading API that the gacha screens are moving off, onto the dynamic assets loader. The view should load card images through the current loader and still tell its listener that its state changed once the image has finished, whether it loaded or failed. Otherwise the slot's state could go stale.

Right now, in both the active and the inactive state setup, the view calls characterImage.load with the card and CardSize.MEDIUM, then passes a dedicated callback, either ActiveCardImageLoadCallback or InactiveCardImageLoadCallback, each given this. The other gacha views are moving to the listener type under the dynamic loader package, BitmapLoader.LoadBitmapListener. The image loading here needs to follow them. What matters is what the slot does once loading ends, and what it should do is call notifyChangedState. I still need to check whether the old callbacks did anything beyond that before I delete them, but notifying state is probably their whole purpose.

Rather than keep two small wrapper classes, I will pass an anonymous ImageViewLoader.Listener in both places. In it, onLoadSuccessful and onError both call notifyChangedState. A failed image should not leave the slot waiting, so error and success get the same handling. The machine views retry failed loads after ASSETS_RETRY_DELAY. This slot does not retry, and keeping it free of retries keeps the change small. The two listeners are the same. I could share one field, but inline keeps each state method self-contained. The old callback classes, and any wiring that still refers to them, need to go once nothing uses them. A test should check that notifyChangedState fires exactly once for a successful load and once for a failed load, in both the active and the inactive state.